The home screen's "continue listening" card shows only three lines of text: status, title, and show with time left. It has no cover art and does not match how the card should look. The card should use the shared card content for this kind, so that it shows the episode cover along with the status, title, show and time left. Without that, Home looks inconsistent with the rest of the app.

Right now HomeListContent builds the card's inner Function3 by hand. It picks "Start listening" or "Continue listening". It falls back to "Find a show you love in Discover." when there is no episode or its title is null. For the subtitle it shows "Explore podcasts", or the podcast title plus PodcastFeedParser.formatDurationHours of the remaining time, clamped at zero, followed by " left". Then it emits three FoundationNodes.text calls. The comment says this was done only because ContentLambda kind 6 was not available. It is available now, so I'll use ContentLambda(episode, null, scheme, null, 6), wrapped in ComposableLambdas.remember with a stable key and the current composer, rather than keep extending the inline lambda to draw a cover too.

The two null arguments are the shared-transition scopes. Home's one caller probably passes none, so the cover's shared element gets no scope. I need to confirm that ContentLambda kind 6 tolerates null scopes and a null episode, because the empty state still has to render the "start listening" text. The click action, the HapticClick wrapper, and the clickableCard arguments stay the same. Tests should check that the card with an in-progress or playing episode shows the cover, title, show and correct time left, that the null-episode case shows the prompt text without crashing, and that the remaining time never goes negative.